The daily practice screen shows the error layout when the server returns an empty list of practices, as if loading had failed. An empty result is a valid answer and should show the empty layout. The error layout should stay for a null response.

Right now showDailyPractice only goes down the success path when response is non-null and has at least one entry. Anything else falls to the outer branch, which according to the doc comment shows the error layout. So "no practices today" and "the load failed" look the same to the user. The inner check that practices is not null never does anything, because practices has just been set from a response already known to be non-null.

I will narrow the outer condition to a null check only. I will reuse that redundant inner check as the size test: a non-empty list builds a new DailyPracticeAdapter as before, and an empty list goes to the inner branch. That inner branch probably needs an else that shows the empty layout, so I still need to check what it does today. An empty list also replaces practices now, so I need to look at any code that reads that field later. I will update the doc comment to match. A test should confirm three things: null shows the error layout, an empty list shows the empty layout with no adapter built, and a non-empty list sets an adapter with divider height zero.